The continue-pay button's click handling does not follow the account type the user picked, and it sends the payment on without the activity's check of required fields such as the settlement account (结算账户). The button should refuse mobile pay types 1 and 2 while the app is in the background. Every other case should validate the form and save it.

The click listener decides whether to refuse payment by reading `activity.payType`, and then calls `activity.continuePay()`. In `ContinuePayActivity`, the selected type is held in `accountType`. The form check lives in `validateAndSave()`, which starts with the settlement account as a must-input field. Both are private, so the listener probably cannot reach them, and it ends up on a path that skips validation. I will point the refusal test at `accountType`, keeping the same 1-or-2 condition, the same `isAppForeground()` check and the same alert text. After that check, the listener calls `validateAndSave()`, and any `JSONException` is still caught and printed.

I could add public accessors or keep a wrapper method, but widening both members to package-private is the smallest change. It works only if the listener sits in the same package, which I should confirm. `accountType` defaults to 0, so an unselected type is never refused. A test should check that with type 1 or 2 in the background, only the alert appears and `validateAndSave()` is not called. In every other case, validation should run.